The profile tests open drawer screens by tapping fixed row positions. If the drawer's rows are reordered or another row is added, these taps open the wrong screen or fail in a confusing way. The tests should find the drawer entry by its visible title, such as "あなたの情報" or "お相手の情報". They should also dismiss the update notice after launch so it cannot get in the way, the same as the other suites.

Today `ownProfileUpdateFromDrawerShowsAndSavesChange` and `partnersAreAddedEditedAndDeleted` get `R.id.drawer_list` and call `performItemClick` with fixed positions, 2 and 3, then idle. Those numbers are only true for the current drawer layout. The same pattern is spread across the divination and app-services tests with positions 5, 7, 9 and 11. `MainActivityTest` already has a private `clickDrawer` that matches rows by `CustomDrawerItem.mTitle`, so title lookup works. The fix is to move that helper into `AppDriver` as `openDrawerRow` and use it everywhere. Keeping a private copy in each test class would just repeat the code.

The helper loops over `list.getCount()` and clicks the first row whose title matches, then idles the main looper. If no row matches, it throws an `AssertionError` naming the title, which fails more clearly than landing on the wrong fragment. `launchWithProfile` and `emptyNicknameShowsItsMessage` both use `AppDriver.launch()`, and unlike `launchRegistered` that call does not dismiss the update notice. I call `AppDriver.laterToUpdateNotice(main)` after each launch so a leftover dialog cannot interfere, probably with the pager or with taps. The existing assertions stay as they are: the form shows "はなこ", and `ProfileListFragment` is open after choosing "お相手の情報". They now confirm that the title lookup lands on the right screen.